The reward repository no longer matches the rest of the data layer. The enqueued-claim and last-call records have changed shape, and the device-data lookup for the last rewards call has moved to the newer accessor. As a result, the repository cannot be wired into the app component next to the other activity, achievement and price-history repositories. Other parts of the app also need two things they cannot get today: the total of today's pending (refused) step claims, and a way to clear the pending queue. Claiming should keep working exactly as before.

Today `rewardActivity` first checks `isAllowedToClaimReward`. That check reads the last call time through `deviceDataRepository.getLastSatRewardsCallTime()` and, per its comment, refuses unless more than 600,000 ms have passed. A refused claim is stored as an `EnqueuedRequestRewardNew` stamped with the current time. A successful claim writes a `LastSatRewardsCallNew` built from `timeMs` and `stepsCount = 1`. `formEnqueuedRewardsRequest` sums only the requests enqueued since local midnight, but it is private, so nothing outside the class can see the pending total.

The records have changed. `LastSatRewardsCallNew` now carries just `lastCallTime`. `EnqueuedRequestRewardNew` takes an `id`, and I pass 0, probably so Room assigns it. The last-call lookup moves to `getLastSatRewardsCallTimeNew`, and I still need to check that it reads the same table the insert writes to. If it doesn't, the 10-minute gate never closes. I make `formEnqueuedRewardsRequest` public rather than adding a second summing routine, so the midnight cut-off stays in one place. I widen the return types of `rewardActivity` and `sendRequest` to `Resource<ResponseClaimSats?>`, because `sendRequest` already hands back `Resource.loading(null)` while a request is in flight, and the type should say so.

Clearing the queue goes through the DAO's `deleteOutdatedEnqueuedRequests`. Its name hints at a time filter, so I need to confirm it really deletes every row, as the new method's doc promises. The app component builds the repository through a factory cast, so that wiring needs a look as well. Tests should cover three things. A claim within the window is enqueued and then summed only if it is from today. A successful claim records `lastCallTime` so that the next call inside 10 minutes is refused. Clearing leaves no enqueued requests, so the next formed request is null.